The Khepera camera code decodes image sizes and pixels with casts and parentheses that do nothing: bytes are cast to int right before being masked, and a hex constant is wrapped in parentheses. This makes simple bit arithmetic harder to read and check. Please strip the redundant noise so each expression reads plainly, with the decoded width, height and ARGB pixels exactly the same as today.

In KheperaCamera, width and height come from little-endian byte pairs in imageSizeMessage, and each pixel of imageBuff is built from buffer's B,G,R bytes with an opaque alpha. Every operand is written as ((int)b & 0xFF). The explicit (int) is redundant: a byte in an & with an int literal is already promoted to int, and the 0xFF mask is what stops sign extension. So dropping the cast keeps bytes 0x40,0x01 decoding to 320. 0xff000000 is already an int literal, so its extra parentheses add nothing either. I keep the mask-and-shift form rather than switching to a helper, because the existing comments describe exactly that form and the edit stays purely cosmetic.

The same tidy-up applies elsewhere. In KheperaRobot the getters can return from inside the synchronized block, and the class-qualified WHEEL_WIDTH can drop its qualifier. In MazeGraphics, the double or float casts before dividing by 2.0 can go, since 2.0 still forces floating-point division. A test should pin width 320 from 0x40,0x01 and a pixel whose bytes have the high bit set, checking that red, green and blue come out unsigned and alpha stays 0xff.